Several playlist-related accessors carry an unclear "FMPlusMethod" suffix; on Artist the cover getter even ends in "_2". The suffix makes the display name, cover and playing-list-id getters hard to read and search for. They should use plain names, with every caller updated.

Right now SoundCloudPlayList overrides three IPlayList methods, each ending in FMPlusMethod. The name getter returns title. The cover getter returns getArtworkUrl(). The playing-list-id getter caches its value on first call as the playlist type name plus id. The other IPlayList implementations carry the same suffix, including YouTubePlayList, OnlineArtistAlbum, CloudOnlinePlayList, PlayListData, PlayList and OnlinePlayList. Artist has the same kind of getters, with an extra "_2" on the cover one. PlayList and Artist also suffix getMusicLoader, and PlayList suffixes isEditable. I could keep the old names and add plain delegating methods beside them, but that leaves two names for one behaviour. I rename them directly instead.

Because every implementation uses @Override, the interface and all implementers have to change together, or the build breaks. Callers such as LiteLocalDetailActivity need updating too, and other callers probably do as well, so they still need a look. PlayList already has a getDisPlayName(Context) method. The new no-argument getDisPlayName sits beside it as an overload, so I must not confuse the two. OnlinePlayList's narrower String return type for the cover still overrides Object. Only the names change, not the method bodies. A test should check that the playing-list ids, including the caching in SoundCloudPlayList, come out the same as before.